When a sample file can't be read while loading it into an instrument slot, the failure only goes to the console as a stack trace, so the user sees nothing happen. The failure should show up where other load problems are reported, naming the file that failed.

Right now, loading a sample allocates a 128000-byte work buffer and calls `sample.loadFromFile` with the trimmed path and filename joined by `File.separatorChar`. If that throws `IOException`, the catch only calls `printStackTrace`. The surrounding comment already says running out of memory is reported to the sink rather than thrown, and the outer `OutOfMemoryError` handler is meant to follow that rule. A bad or unreadable file should probably get the same treatment. Otherwise the user has no sign that anything went wrong.

I'll keep the stack trace and, in the `IOException` catch, send a message like "can't load sample " plus the filename through `SongState.getLogSink().onNameChanged`. I'll also update the comment to mention read failures. The sink can be null, so I'll check it before calling. I'll report the bare `filename` and not the full joined path. A test should use an unreadable path and check that the sink gets exactly that message and that nothing is thrown. It should also check that a null sink doesn't cause a crash.